DialogToastBinding, like the other dialog binding classes, implements an unclear interface `a_2` and looks up its views with an unclear helper `v_2.v`. It should use the standard AndroidX `ViewBinding` and `ViewBindings` APIs so the bindings read clearly and fit the usual view-binding contract.

Right now DialogToastBinding implements `u1.a_2` and finds `tv_content` and `tv_title` by calling `kotlin.reflect.v_2.v(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The root LinearLayout is reused as `llContainer`. These names tell a reader nothing. The `kotlin.reflect` package is also an odd place for a view lookup helper. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps the same lookup-then-null-check shape and the same order of ids, so behaviour on a missing id should stay the same. I still need to confirm that `findChildViewById` returns the same view that `v_2.v` did.

Several other binding classes use the same pair, including DialogQuestionnaireBinding, DialogNormalBinding and the draw-dream pager dialogs. They all move together, and I'll search for any remaining references to `a_2` or `v_2`. The project needs the viewbinding dependency on the classpath, which still needs a check. A test should inflate dialog_toast, bind it, and confirm that `tvContent`, `tvTitle` and `getRoot` resolve. It should also check that a layout missing `tv_title` still fails on bind.